The service API interface declares its calls with unclear short types (c_2 for the reactive result, a0 for request bodies) instead of RxJava's Observable and OkHttp's RequestBody. The station-collect flow and the other API interfaces work with the standard types, so this interface no longer fits them. Its endpoints should return Observables and take RequestBody payloads, with the same paths and parameters as before.

Right now the interface imports e.a0 and h.c_2. getCollectDetail, searchDevice, addEquipment and submitStationInfo return c_2, and the two POST methods take an a0 @Body. It is unclear what those types are. Retrofit needs a return type its call adapter recognises and a @Body it can serialise. The submitCollect flow is being written against rx.Observable (from, flatMap, buffer) and calls addEquipment and submitStationInfo by those names, so the interface has to hand back real Observables. I could wrap or adapt the odd types at each call site, but that would spread the problem. Replacing the two imports and the signatures keeps every @GET/@POST path and @Query name exactly as it is.

The same swap is happening in MyApi and ChargingApi, including MultipartBody.Part for the multipart images. Any remaining interfaces and callers still need a look. submitCollect passes a SortedParamsBody as @Body, and I should confirm it is a RequestBody subtype. A test should check that Retrofit builds this interface without adapter errors. It should also run submitCollect with zero devices and with several, making sure buffer(deviceCount) delivers every addEquipment result before submitStationInfo runs.